The sticker frame browsing screen is hard to read and easy to misuse. The fields for the tapped sticker and the list request use cramped names. Method parameters share a name with a field and hide it. The result callback names its values in a way that contradicts how they are used: the "message" is checked as a status code and the "total" is shown as a message. There are also redundant view casts, a magic number for orientation and a dead block. I want the names to say what each value holds, with no change in behaviour, so the screen can be maintained safely.

The activity keeps two public fields, `selID` for the id of the last tapped sticker and `req_name` for the list request method ("get_image_sticker_frame"). `req_name` is passed to `loadStickers` on first load, on retry from the empty button and on scroll-to-end. The same name is used as a parameter in `recordView`, `startDownload` and `loadStickers`, so inside those methods the field is hidden by a parameter that often carries a different value, such as "get_image_sticker_frame_view". That shadowing is the main thing that makes the code read wrong. I'm giving the field a name that says it is the list method, `listMethod`, and calling the parameters plain `method`. `selID` becomes `selectedId`.

The callback signature is worse. In every `onResult` here except the empty one in `startDownload`, the first value is checked against "1", the second against "-1" and "-2", and the third is passed to `showErrorDialog` or `showAlertDialog`. Yet they are named `resultCode`, `resultMessage` and `resultTotal`, and the comments have to explain that "Message -2 shows resultTotal as an error". Naming them `status`, `code` and `message` lets the comments shrink to what the checks actually do. The list becomes `items`. The last int becomes `totalPages`. In `recordView` and `startDownload` that int was called `lastPage`, which also hid the `lastPage` field, so the new name removes a second case of shadowing. I'm only renaming the parameters; the order and types stay, so the callback interface is untouched.

In `loadStickers` the empty-page branch has a try block that copies `lastPage` into a local that is never read. In that method the int parameter is `lastpages`, so `lastPage` there is the field, and the block has no effect. Deleting it changes nothing: `noMoreData` is still set and `setEmptyState(true, "Not Found")` still runs. `setEmptyState` gets `success` and `message` instead of `result` and `results`. Its logic stays as it is, including showing the message over the grid when the list is non-empty.

Two small cleanups fit the same goal. The casts on `findViewById` are redundant because the call is generic; the dialog lookups already work without them, so the activity ones should too. Still, a build will confirm the compile target accepts it. The `StaggeredGridLayoutManager(4, 1)` call needs a comment to explain that 1 means vertical. Passing `StaggeredGridLayoutManager.VERTICAL` says the same thing without the comment. The dialog locals `adImageView` and `showimLayout` become `previewImage` and `showImageLayout`. I'm leaving the layout ids such as `adimshow` and `showim` alone, since renaming them would touch XML for no gain. I'm also not touching the request strings, because the server depends on them.

Renaming a public field breaks callers. The frame browsing test calls `stickers.loadStickers(stickers.req_name)` and has to switch to the new field name in the same change. I still need to search the project for other uses of `req_name` or `selID` on this class. Other screens in that test use their own field names, such as `requestTag`, `apiAction` and `categoryKey`. I'm not trying to unify them here.

Since nothing should behave differently, the test should pin down current behaviour. Scrolling to the end calls `loadStickers` with the list method and requests the next `pageNo` for `catId`. An empty page sets `noMoreData` and shows "Not Found" only when nothing is loaded. Code "-2" and "-1" route to the error and unauthorized dialogs. The done button does nothing until a sticker is tapped, then sends the download request with that sticker's id.